Several custom views, dialogs and fragments look up their child views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The result is two parallel sources of view IDs that can drift out of sync with the layouts. The ConfirmDialog also extends a base class named only `b`, which is unclear. Every lookup should resolve against the layout resource IDs directly, and the dialog should extend a clearly named AppCompat dialog base. Behaviour stays unchanged.

Today ParkingInfoByTypeView reads its styled attributes and then finds `iv_car_type`, `tv_car_type`, `tv_car_type_detail` and `tv_car_cnt` through `ViewIds`. The same pattern appears in CommonCloseToolbarView, CommonPairItemTableView, ConfirmDialog, ImageExpandFragment, ListSelectorDialog and probably other classes. These lookups only work if every `ViewIds` entry matches the real ID in the inflated layout. `R.id` is generated from the layouts themselves, so it is the reliable source. I'll switch each lookup to `R.id.<same name>` and drop the `com.dorsarix.vote.mv.ViewIds` import in each file. Whether `ViewIds` can be deleted depends on it having no other users, and that still needs a look. In ConfirmDialog I'll replace the import of `androidx.appcompat.app.b` and the supertype `b(mActivity)` with `AppCompatDialog(mActivity)`, so the class reads clearly and calls its standard constructor.

Each name must match the layout ID exactly. A mismatch would compile against `R.id` but return null, and the `!!` calls in the dialogs would then crash. A nested lookup like `findViewById(R.id.tv_car_cnt)` inside `apply` on ParkingInfoByTypeView should still resolve the same view. A test should inflate each view and dialog and check that the title, subtitle, count and buttons are found and populated. For ConfirmDialog, it should also check that an empty title hides `tvTitle` and an empty cancel text leaves only the confirm button.